The email bottom sheet in the receiver flow still extends the old generic BaseBottomSheet, which was parameterised by binding, state and view model type. The base class is no longer generic, so the sheet no longer compiles. It needs to work with the non-generic base again, like the other receiver screens, without changing what it does.

Right now EmailBottomSheet declares BaseBottomSheet<BottomsheetEmailBinding, ReceiverState, ReceiverViewModel>. It overrides inflateBinding() and renders a typed ReceiverState. The sibling sheets and fragments, such as MarketerServicesBottomSheet and ReceiverFragment, now extend a plain base and override createBinding(). Their renderState takes the general UiState. This sheet has to follow the same contract, or it will not build. Since the base no longer carries the binding type, I override binding with a getter that casts super.binding to BottomsheetEmailBinding, the same way MarketerServicesBottomSheet does. That keeps the existing binding references in onViewCreated typed. I rename inflateBinding to createBinding and widen renderState to UiState. Its body is empty, so nothing depends on the narrower type.

The view model stays scoped with hiltNavGraphViewModels(R.id.receiver_nav_graph), so the email entered here is still shared with the other receiver screens. The cast in binding only fails if createBinding ever returned a different binding, which it does not. A test should open the sheet inside the receiver graph. It should check that the view inflates and that an email entered in the sheet reaches the shared ReceiverViewModel.